The handler for agreeing to the user protocol on the launch screen saves a fixed integer flag in a roundabout way. It wraps the value in an Object and checks its type across many branches. The handler should just store that flag, so the code is easier to read and review, while the saved data stays exactly the same.

In LaunchActivity's agreeListener, the code assigns the literal 1 to an Object named value. It then runs an instanceof chain over String, Integer, Boolean, Float and Long, with a toString fallback, to pick the right SharedPreferences.Editor setter. Because the value is always the boxed Integer 1, only the putInt branch can ever run. The others are dead code, probably left over from a generic save helper that was inlined here. I'll replace the whole chain with a direct editor.putInt("sure_user_protocol", 1).

The "PIC_DATA" file, the key name and the stored type stay the same. So anything that reads the flag with getInt keeps working, though I still need to confirm how the read side fetches it. PrefsCompat.apply(editor) and the call to PicApplication.instance.initSdks() afterwards stay as they are. A test should check that agreeing writes integer 1 under sure_user_protocol in PIC_DATA, and that the SDKs are initialised afterwards.